The VIP screen hooks its window-inset listeners up through our own `viewcompat.ViewInsets` helper. It should use the standard AndroidX mechanism instead, so the bottom bar and the swipe-refresh layout get system-bar insets the same way the rest of the app probably does. That also lets us stop relying on the in-house helper here. The inset behaviour itself should stay as it is.

In `VipActivity`, the bottom bar's current bottom padding is captured once at creation and passed to a `PaddingListener` with a second argument of 2. The swipe-refresh layout gets a `VipInsetsListener`. Both listeners are attached through `ViewInsets.setInsetsListener`. I want to attach them with `ViewCompat.setOnApplyWindowInsetsListener` and drop the `ViewInsets` import. The legacy, 26 and 30 insets-controller imports stay, because they deal with system-bar control, not listener registration.

The AndroidX call only accepts an `OnApplyWindowInsetsListener`. So `PaddingListener` and `VipInsetsListener` both probably need to implement that interface and return the `WindowInsetsCompat` they receive, or whatever the old helper's contract expected. That change lives in other files. `VipInsetsListener` is also used as the refresh listener, so it has to keep that interface as well.

Two edge cases need a look. The helper may have requested insets itself, for example on attach, and I need to check whether anything replaces that. I also need to confirm the captured padding is added to the inset, not replaced by it.

A test should pin down two things. After insets are dispatched, the bottom bar's bottom padding equals the original padding combined with the navigation-bar inset in whatever way `PaddingListener` defines. The swipe-refresh layout should also still react to insets.